Several RecyclerView adapters each keep their own private static Volley RequestQueue, built lazily on the application context. The result is several separate queues in the app, each with its own worker threads and cache, plus the same lazy-init code copied into every adapter. All of these adapters should use one app-wide queue, so network work is pooled and the duplicated setup goes away.

Right now AddVehicleListAdapter has a private static sharedQueue and a synchronized getQueue(Context) that calls Volley.newRequestQueue on the application context the first time. Both the approve call and the vehicle_id call go through it. MemberListAdapter, VisitorListOutAdapter, VisitorOutsListAdapter, AllHelperListFoutAdapter, ComplaintHistoryAdapter and VehicleParkedListAdapter each do the same thing inline with their own static field, and only this adapter synchronizes. So the process ends up with up to seven queues, where one is enough. Each queue starts its own dispatcher threads and holds its own cache.

I'm switching every call site to GlobalMethods.getRequestQueue(mContext) and dropping the per-adapter static fields and the Volley imports. That beats keeping this adapter's synchronized getQueue and having the others call it, because the queue isn't an adapter concern and GlobalMethods is already a shared helper. I still need to confirm that getRequestQueue uses the application context, so no adapter's Activity is held in a static, and that its lazy init is synchronized like getQueue was. Otherwise two adapters creating the queue at once could make two. The other files not listed here should also be searched for Volley.newRequestQueue. A test should check that repeated calls from different adapters and contexts return the same RequestQueue instance, and that the approve and vehicle_id requests are still sent and their listeners still fire.